Helpers such as getDrawableBounds, fadeIn, hideKeyboard and onTextChanged in app.support are reached through a ViewExtensions utility object, so calls read as Java-style static calls. They should be callable as Kotlin extensions on the receiver, with every call site updated and behaviour unchanged, so the code reads naturally.

In PersonalClickListener I read the avatar geometry through ViewExtensions.getDrawableBounds(sourceView) and the same for targetView. The result is used as an array: indexes 0 and 1 are positions and 2 and 3 are sizes, and scale factors come from source size over target size. The wrapper object is the only thing I want to drop. The helpers become top-level extension functions in app.support. I import getDrawableBounds directly and call it on personalAvatar and animationPersonalAvatar, keeping the same source and target roles. The returned array and the scale math stay as they are. I am not adding a new wrapper or alias, because the point is idiomatic receiver syntax.

Other call sites need the same treatment. PersonalPassphraseFragment uses fadeIn, onTextChanged and getDrawableBounds, and its reverse avatar animation must stay a mirror of this one. Others use hideKeyboard, attachClearIconWatcher and hasFragmentOfClass, which extends the FragmentManager rather than a View. Once ViewExtensions is gone, any caller I miss fails to compile, so the build catches it. A test should check that bounds, and therefore scaleX and scaleY, come out identical for the same avatar views.